The binding base classes pass an integer parameter named only "v" straight to ViewDataBinding. The name says nothing about what the value means, so readers have to guess what subclasses should pass. It should be named for what it is, the local field count, throughout.

Today ImageDescButtonBaseBinding takes an int called v and forwards it unchanged to the ViewDataBinding super constructor. The Javadoc also says "v is handed unchanged", and it notes that ImageDescButtonBinding passes 0. That value is the binding's local field count. Nothing in the name says so, and the same opaque v appears in the sibling base bindings: PageImageBaseBinding, CameraPreviewBaseBinding, ModelItemBaseBinding, ModelIngItemBaseBinding, StyleListBaseBinding, PayItemBinding and VideoPlayBaseBinding.

I'm renaming the parameter to localFieldCount in every one of these constructors so they all read alike. In ImageDescButtonBaseBinding the Javadoc needs the new name too. The rename is only in source. Parameter names are not part of the Java signature, so subclasses that call these constructors positionally need no change. Behaviour stays the same, because the value still goes straight to super and the view fields are assigned as before. There is nothing new to test. Compiling and the existing binding inflation cover it.